The editor's helpers are moving to a receiver style. The high-quality check is called on the page's BoxInfo, and the render manager's display debug text is fetched through a function call instead of a property. The force-render warning log builder still uses the old static call and property access, so it no longer matches the updated APIs. It should use the new forms while producing exactly the same warning text and the same high-quality-failure flag.

Today `getWarningLogAfterForceRender` computes `expectUpdateHighQualityButFail` by calling `ScaleConfig.isEnabledHighQuality(args.virtualPageBoxInfo, editorBundle.viewportRect())`. It then combines that with `!result.isHighQualityUpdateSuccess()` and `renderManager().isPageHighQualityOutOfDate(...)`. It also interpolates `renderManager().displayDebugString` into the multi-line diagnostic. Elsewhere in the module, `isEnabledHighQuality` is now invoked as an extension on the BoxInfo and imported from `ScaleConfig`. `RenderManager` callers such as the dump-display subscriber now use `getDisplayDebugString()`. This file has to follow the same shape or it falls out of step with those APIs.

I'll import `ScaleConfig.isEnabledHighQuality`, call it on `args.virtualPageBoxInfo` with the viewport rect, and switch to `getDisplayDebugString()`. I won't add a local wrapper, because that would just keep the old static form alive in one spot. The plain `ScaleConfig` import may now be unused, and that still needs a look. The logic must not move. The three-way condition stays the same, the early-return checks stay as they are, and an empty result list still falls through and gets logged. A test should build the warning for a fixed editor state and result, with high quality both enabled and disabled for the viewport. It should check that the flag and the full message text match the current output.